The onboarding adapter guards its inputs with calls to a helper named `r_2`, whose methods `g` and `f` say nothing about what they do. Anyone reading the adapter has to go and look up the helper to see that these are null checks. The same helper is used in many adapters and repositories across the app. I'd like the adapter to use the standard, well-known Kotlin runtime null-check calls instead, so the intent reads directly. The null checks and their name/label strings should behave as they do today, and the rest of the adapter should be unchanged.

Right now every public entry point of `OnboardingAdapter` starts with `r_2.g(arg, "name")`. That covers the constructor (for `onboardingItems` and `context`), `onBindViewHolder`, `onCreateViewHolder`, `updateItems`, and the nested `OnboardingViewHolder` constructor and `bind`. After inflating the item view, `onCreateViewHolder` also calls `r_2.f(view, "from(parent.context).inf…m_container,parent,false)")`. The pairing of `g` with parameter names and `f` with an expression text suggests `g` is a parameter null check and `f` checks an expression result. The helper's name gives no hint of this, which is why the code is hard to follow.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `g` maps to `checkNotNullParameter` and `f` maps to `checkNotNullExpressionValue`. I prefer this to writing a local helper with a better name or to plain `Objects.requireNonNull`. Intrinsics is what Kotlin-facing code already expects, and it keeps the exception type and message shape those checks produce. I'll keep every name and expression string character for character, including the `…` in the inflate label. That way any error text seen in the field stays the same. Inside the file the change is an import swap plus renaming each call. After it, no use of `r_2` should be left in the file. Other short names such as `h_2` and `b_2` in `bind` are a separate matter, and I'm leaving them alone.

This should not change behaviour, and the order of the checks matters for that. Each check still comes before the fields `items` and `activity` are assigned and before `notifyDataSetChanged`. A null argument should therefore still fail before any state changes. I'm assuming `r_2.g` throws on null just as `checkNotNullParameter` does. I should confirm that before relying on it, because if it behaved differently the swap would change how null inputs are handled.

The same pattern appears in other adapters and in a repository that also uses a holder type in place of `Ref.ObjectRef`. Those are being converted along with this file, so the codebase ends up consistent. It's worth searching the project for any remaining imports of the `rp` package once everything is done. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. It probably is, since the other converted files depend on it.

A test should pin a few cases. Constructing the adapter with a null list or a null activity should throw, with a message naming `onboardingItems` or `context` respectively. `updateItems(null)` should throw and leave the previous items in place. With valid inputs, `onCreateViewHolder` should return a holder for a real parent, and `onBindViewHolder` should bind the title and description of the item at that position.